The sleep-session options bottom sheet no longer fits the rest of the app. It still relies on helper packages and UI-state field names from an older layout of the codebase. It needs to build against the app's current utilities, repository and settings, and to behave as before. The stats switch should show whether the night is excluded from statistics and save a change when tapped. The debug rows should hide and show from the stored flag. The chart type row should still open its picker sheet.

Right now the fragment takes `bundleOf`, `lazyLifecycleValue` and `ViewLookup` from the standalone `bundles`, `delegates` and `views` packages. The view model it observes is moving onto the app's own `SettingsStore`, `SleepSessionRepo` and core session helpers, so those old imports are probably stale too. I'll use androidx's `bundleOf`, the app's `lazyLifecycleValue` from `app.util2`, and alias `ViewUtils.Companion` as `ViewLookup`. Aliasing means the many lookup call sites in the binding block keep their names and don't each need editing.

The UI state is also changing shape. The view model now builds `LogDayOptionsUiState` positionally, from the session's `excludeFromStats` and the settings' debug overlay flag. It reads those back as `excludeFromStats` and `debugOptionsVisible`. So the observer has to read those two names instead of `showExclude` and `showDebug`. The mapping itself does not change: the switch's checked state follows the exclusion flag, and the debug group is `VISIBLE` or `GONE`, so the sheet shrinks rather than leaving a gap.

In the lazy binding, I replace `requireView()` with `requireChild()`. What that name returns is unclear from here, so I still need to confirm it yields the inflated sheet root. The root is still cast to `ConstraintLayout`, and a wrong root still fails on the cast, not with the missing-view error.

A Robolectric test should start from a stored night with the exclusion set. It should wait until the switch shows checked, click it, and then wait until the repository reports the session as no longer excluded. Clicking `optionChartType` should then leave a `SleepChartFragment` under the tag "ChartTypeBottomSheetFragment". A second case should check that the picker saves the chosen chart type. That case needs premium set, because chart types are locked for unpaid users.